The bookcase's favorite list is stuck on an old title-loading shape. The view model's loading result is typed as a resource of a string paired with a flag. It should carry the list of favorite entries stored locally. The favorites tab needs to show and refresh real favorite data, and every place that observes that result needs to agree on its type.

In TitleListViewModel, loadingLiveData is a MediatorLiveData of a Pair of Resource<String> and a nullable Boolean, and resultLiveData simply aliases it. observeData only accepts a MutableLiveData<Resource<String>>. The favorites load, though, produces a resource wrapping a list of FavoriteEntry. So the mediator's type and its sources don't match what the bookcase actually consumes. The update lambda's branch 7 still casts the result to Resource<Title>.

I'll retype loadingLiveData to hold a nullable List<FavoriteEntry>. I'll widen observeData to MutableLiveData<out Resource<*>>, so sources with different payloads can be attached without separate overloads. observeData still removes the source before re-adding it, because each call builds a new observer and the mediator would otherwise throw. Alongside this, the lambda's cast becomes a list of FavoriteEntry. BookcaseFragment should check favoriteLoaded rather than isLoaded, and FavoriteListCallback should call loadFavorites and reloadFavorites. A test should check that the mediator ends up holding the favorite list, and that calling observeData twice on the same source does not throw.